The daily info list item no longer builds against the current anniversary and zodiac helpers. It still reads the anniversary name, search word and related fields, and the zodiac icon table, in a form those helpers do not provide. Please bring the item in line with them so the app compiles again. The holiday block, web search extras and zodiac image should behave as before: an empty holiday name when none exists, and an icon for every sign, including the "星座不明" fallback.

Right now DailyInfo reads the anniversary data through property-style names on AnniversaryDao: anniversaryName, anniversaryFName and anniversaryWord. The URL, though, already comes from getAnniversaryUrl. The zodiac image comes from a zodiacIcons map looked up with getValue. Those property-style names and the bare zodiacIcons reference probably no longer resolve. The DAO seems to expose getter functions only, and the icon table sits behind ZodiacIcons.getZodiacIcons(). I also expect the file needs the app's own R imported once it no longer gets the resource references it had before. That import is my inference, and I still need to check where R is used in the file.

The fix is to call the getters explicitly, matching the getAnniversaryUrl call that already works. I won't add Kotlin extension properties to keep the old names, because that would leave two ways to reach the same data. The map returned by getZodiacIcons() probably does not carry Int values as far as Kotlin can tell, so I cast the looked-up value to Int for zodiacImage. The "?: \"\"" fallback for a missing holiday name stays, so the holiday block still depends only on whether a URL exists. getValue still throws on an unknown key, so the comment's contract holds: every sign name and "星座不明" must be keys in the table.

A test should pin down a few things. With anniversary consent granted and a null name from the DAO, holiday is empty. searchQuery and searchExtra carry the DAO's values. Each sign name, plus the unknown-sign fallback, maps to an Int icon without throwing.